The channel download service marks a finished download by setting its result to the bare number -1. Readers cannot tell that this means success, or that it must match what receivers of the "channels_downloaded" broadcast check for. The success value should read clearly as the standard Android "OK" result.

When the download finishes, the service sets `result = -1` and then calls `publishResults("channels_downloaded", null)`. It does this in three places: the nested branch when the last user channel arrives, the branch where `userChKey` equals `lastUserchannel.getKey()`, and the case where the user_channels node is empty or absent. -1 is the value of `Activity.RESULT_OK`, so the code works, but the literal hides what it means. It also invites drift if someone edits one site and not the others.

I'll use `Activity.RESULT_OK` at all three sites and import `android.app.Activity`. A private constant in the service would be clearer than -1 too. But receivers probably compare against `Activity.RESULT_OK`, so using the framework constant keeps both sides tied to one definition. The value does not change, so behaviour should stay the same. The nearby comment says `result` is otherwise 0, which is `RESULT_CANCELED`. Any other places that set or compare `result`, including the receivers, still need a look for raw numbers. A test should check that each of the three completion paths sends a broadcast carrying `RESULT_OK`.